When Continue is pressed while the server's loadrunning answers 503, the resume is refused. Then, in that same process, the user leaves the page and presses Continue again with the server back, and the run should resume and end with every point. The engine must stay claimable after such a refusal, without needing a new start.

With no upload plan, recoverAndResumeOwned calls StartSourceOwnedRangeReservation.reserve(). That reservation refuses the resume, which is meant, because no live batch start is planned. The refusal surfaces as an exception out of the engine, not a clean rejection. The test aContinueWithoutTheServerLosesNoPoint only covered the retry after killing the process with die(refused), so a later Continue in the same process was never tested. I'll catch the refusal only when plannedStart is null and the error is an IllegalStateException, and return null, as the method does when no matching stored session exists. Any other failure, and any failure when a plan exists, still throws, so real errors stay visible. The KDoc needs to say this refusal is a rejection and the engine stays claimable.

In the test, I'll replace die(refused) with tearing down the refused page in-process: pause, stop, destroy. Then continueRun(nextStart()) checks that the second Continue resumes (hasStartRun becomes true). The test still checks the 8 stored points stay and no batch is sent again.